Our Robolectric journey tests press buttons by calling performClick on views directly. That fires a view's click listener whether or not a person could actually tap it: the view may be disabled, hidden, covered or off-screen, and the test still moves on. A flow can therefore pass even when the button is greyed out or never appeared. Every simulated tap should go through one shared path that acts as a real touch would, so these tests only succeed along routes a user can actually take.

In this test every tap of the Play+ journey is driven by calling performClick on a view. That covers the intro's info icon and continue button, the account title, the personal-details and terms buttons, the "Fund deposit now" dialog button, the payment fields and submit buttons, and the success screen's back button. The shared steps and the other journey tests do the same: GlobalPayment, PayNearMe and PasswordReset, plus the row tapping in PaymentSteps. View.performClick calls the click listener directly. It does not care whether the view is enabled, shown or laid out where a finger could reach it, so these tests only show that the listeners work. They do not show that the screen lets the user get to them.

I want a single tap entry point in the existing AppRun helper, next to follow, settle and dialog, and every performClick in the tests should go through it. The helper will probably check that the view is attached and shown before it delivers the tap, and perhaps do the tap as a real touch event sequence rather than a direct listener call. It should fail loudly when there is nothing a user could press. One shared helper is better than adding isShown/isEnabled assertions at each call site: there are dozens of taps across several files, and putting the rule in one place keeps future tests from falling back to the raw call.

Disabled views are the edge case I have to handle. The PayNearMe test presses the birth-year continue button before a date is picked on purpose, and then asserts that the activity is not finishing and the button is still disabled. On a device, touching a disabled clickable view swallows the touch without clicking. So the helper should do nothing for a disabled view rather than throw, or that test breaks. An invisible or detached view is different: a user cannot reach it at all, and the helper should fail there, naming the view. Dialog buttons need a look too. The button_positive views fetched from AppRun.dialog and the DatePickerDialog's positive button live in a dialog window and not the activity's decor view, so the helper's reachability check cannot assume the activity's window.

PaymentSteps.tapRow walks up from a label to the first ancestor with click listeners and clicks that. It should keep doing that walk and only swap the final click, so rows whose listener sits on a container still work. opened() already finds its entry with isShown, and it idles the main looper itself after the click. I leave that idling in place and do not make tap idle on its own, since the tests already call settle or follow after most taps.

Call sites that are not tap targets stay as they are. Text is still entered with setText and with the type helper. The date is set through picker.updateDate, the checkbox through setChecked, and the web terms page through loadPage. Those are not finger taps, and only the click path is in scope here. Some of the other changed test files are not fully visible to me here, so every remaining performClick in the test tree still needs a search to be sure none is missed.

The tests should pin down that each journey still reaches the same screens and server state: the FinishEnrollFragment, the $960/$540/$250 balances after the $40 deposit, and the withdraw and transfer receipts. A small direct test of the helper would also help. It should confirm that a tap on a gone or detached view fails, that a tap on a disabled view does not fire its listener, and that a tap on an ordinary visible button does.